On the buyer's trade screen, if the saved address or the detailed address is missing, the contact address line shows the literal word "null" in front of or after the rest of the address. A missing part should show as nothing, so buyers see a clean address.

In MallTradeBuyerActivity, once buyerAddress is non-null, contactAddressText is set to getAddress() concatenated with getDetailedAddress(), with no separator. Java string concatenation turns a null operand into the four characters "null". So an address with no detailed part reads like "Some Streetnull", and a missing main address puts "null" at the front. The name and masked phone lines are not part of this problem.

I'll replace each part with an empty string when it is null and keep the rest as is: still no separator, and the order stays the same. I'll update the comment to match. When both parts are null, the text view should end up empty rather than showing "nullnull". I'm not trimming or adding a separator, because that would change how non-null addresses look today. A test should cover each part being null on its own, both being null, and both being present, where the output must be unchanged.